When a keyed row asks to be brought into view, the request fires immediately on the first effect run. At that point the row's layout has probably not settled, so the scroll can land wrong or do nothing. The row should be revealed reliably, only after its layout is ready.

Right now KeyedRowModifier remembers an inline two-argument lambda that calls requester.bringIntoView(null, continuation) straight away. The value is recreated only when composer.changedInstance(requester) reports a new requester or the slot is empty, and it is then cast to Function2 and probably launched as the effect. Because the lambda does not wait for anything, bringIntoView runs before the row has been measured and placed. There is already a job type, CollectJob, whose invoke waits two withFrameNanos frames before calling bringIntoView(null). Reusing it keeps the delay logic in one place instead of adding frame waits inside this Java lambda.

To plug it in, CollectJob has to implement suspend (CoroutineScope) -> Unit, so the Function2 cast still holds. It also needs a secondary constructor taking (requester, continuation), so it can be built as new CollectJob(requester, null). The remember keying stays as it is, so a changed requester still gets a fresh job. A test should check that bringIntoView is not called before two frames have passed, and that it is called once after that.